The sports ranking screen reads the stored avatar URL, the user id and the request token through an unclear helper, `c_2.a().a(...)`, so nobody can tell what it does. We want these reads to go through the utility library's named key-value store API, with the same keys and the same behaviour. The screen should stay consistent with the other screens making the same move.

Today SportsListActivity reads three values through `c_2.a().a(key)`. One is "user_photo", which Glide loads into mUserIcon with the R.mipmap.user_icon placeholder. Another is "userid", which is assigned to userId. The last is "token", which goes into the map for the stepRanking request. From how `c_2` is used elsewhere, such as `b(key, default)`, `b(key, false)` and the two-argument `a(key, value)` for writes, it is probably the library's SharedPreferences wrapper under an unclear name. The other screens and NettyClient are being switched to `SPUtils.getInstance()`, so I'll do the same here. Here that means `getString(key)` for all three reads and swapping the import. I'm not adding a wrapper of my own, because a direct call matches every other caller.

The edge case that matters is a missing key. My understanding is that `getString(key)` with no default returns an empty string, not null. It is worth checking that `c_2.a().a` behaved the same way. Glide should fall back to the placeholder for either value, but the token and userId behaviour should be confirmed. A test should seed the preferences with the three keys. It should then check that the stepRanking params carry the stored token and that userId matches the stored value.